The stock-taking helper that tests use to open the module only takes the app driver, and it probably does not enter the way a real user does, through the menu entry that requires the stock-taking right. Tests should open stock taking the way users do, so that the permission step is covered too.

Today every stock-taking test calls StockTakingData.open(host.app), so the helper only has the app driver to work with. One scenario needs more than that: when a cashier without the stock-taking right opens the module from the menu, the boss has to authorise before ProgressActivity appears. That path is not exercised now. I am changing the helper to take the whole host rather than host.app. It probably needs more of the test fixture to open the module the way the menu does, and passing the host keeps that flexible without changing the helper's signature again later. Every caller has to move to open(host). That covers this test's two calls as well as the other stock-taking tests.

Most callers sign in as 1001 and should not see any prompt. StockTakingCommitHelperTest, for a non-boss cashier, must fill job_number_tv and password_tv with the boss's 1001 credentials and tap ok_btn. In this test, the second open after backing out to MainActivity must still land on ProjectJoinActivity showing "Plan 700001". The first open must still fetch auth/pad/products/get/stock and set product 10001's stock to 77. I still need to check which user this test signs in as, since that decides whether the authorisation prompt appears here.